Namespace-prefixed rect elements in chart SVG (for example svg:rect) still don't render, because the prefix is not stripped correctly. Rendering failures are swallowed and printed instead of reported, and a stream reader is left open. Prefixed rects should draw, and broken SVG should fail visibly.

Today the code calls svg.replaceAll(":rect", "rect"). That does not remove the prefix. It only deletes the colon, so "<svg:rect" becomes "<svgrect", an unknown element that Batik ignores. It would also rewrite any ":rect" inside attribute values or text. I'll match only tag names instead: an opening "<" or closing "</", then a prefix made of word characters, dots or hyphens, then ":rect" and a word boundary. I keep the angle-bracket group and drop the prefix. The boundary stops it from touching names like rectangle. FusionChartUtil.svgToImage needs the same pattern.

In main, catching TranscoderException and printing it leaves image null, and ImageIO.write then fails with an unclear error. I'll let the exception propagate, but I still need to check that main's throws clause covers it. readFromStream should close its BufferedReader with try-with-resources. A test should render an svg:rect and check its pixel colour, and it should check that broken input surfaces a TranscoderException cause.